The taximeter dialog's setup code casts every `findViewById` lookup to its view type (`(TextView)`, `(Button)`). These casts are redundant and produce lint/IDE warnings, which add noise to reviews. The dialog should look up its views without the explicit casts and behave exactly as it does today: same views, same click listener, same initial values and refresh behaviour.

In `onCreate` the dialog sets the content view, then fills `textLastUpdateTime`, `textCurrentSpeed`, `textCurrentDistance`, `textCurrentCost` and `textCurrentStatus` with casted `findViewById` results. Further down it does the same for the OK `Button` before attaching `OKListener`. This probably builds against an SDK where `findViewById` is generic and infers the return type from the assignment target, so each cast is redundant and gets flagged. I'll drop the casts and keep every view id, field and the `ok` local exactly as they are. The fields are already declared as `TextView`, so inference is enough.

I'm not bringing in view binding or another lookup mechanism. That would also touch the layout and the field declarations, which is more than this cleanup needs. The initial-value block that compares job ids ignoring case stays as it is, and so does the polling refresh that first runs after 5000 ms. The compile SDK setting probably needs a quick check to confirm generic `findViewById` is available. No new test is required beyond confirming the dialog still inflates and the OK button still responds.